The parameter of `JvmMoImpl.setAdmMain` is called `aMo`, which hides the fact that it carries the new value of the `admMain` attribute. Related classes have the same kind of vague or misleading parameter names. The parameter should be named for what it holds, so readers and IDE hints show its meaning. Behaviour must not change.

Today `setAdmMain` takes `aMo`, copies it into a local `amo`, and sends that to `roProxy.sendOsaJvmSetMainReq`. It also uses `aMo` as the expected value in the `pushAVC` notification for the `admMain` attribute. The name reads like "a managed object", but the value is the main-class string. I rename the parameter to `admMain` so it matches the attribute name in `expectedAttr`. The same kind of renaming is happening in the factories, `PiuDeviceMoImpl` and `PiuMoExtend`.

I leave the redundant `amo` local in place, and also the trace text, which still says "aMo:" and names the method signature with `aMo`. Changing the log output is outside a pure parameter rename and could affect anyone who greps logs. The method is an `@Override`, and Java does not tie parameter names to the interface, so callers are unaffected. Checking that it still compiles is enough. No new test is needed, but existing tests of `setAdmMain` should still pass, with the proxy receiving the value and the AVC carrying the same value.